Device scanning should recognise our service whether an advertisement lists it as a 16-, 32- or 128-bit UUID. In strict mode it should only report devices that advertise themselves as discoverable. Each result should carry the device's complete or shortened name. Callers also need one consistent way to read advertisement data.

Right now ScanListener checks each raw advertisement with AdvertisementParser.matchesServiceUuid, passing scanner.serviceUuid and scanner.strictFilter, and gets the name from decodeName. The parser now being put in place renames these to matchesFilter and decodeDeviceName, so this callback has to move to them. Other scan callbacks probably call the old names too and still need a look. In matchesFilter, strictFilter becomes discoverableRequired: the advertisement must set the limited or general discoverable bit in its flags field. A null uuid with no strict filter lets everything through. Short UUIDs are widened into the Bluetooth base UUID so they compare equal to scanner.serviceUuid.

I keep the surrounding try/catch. The parser says plainly that malformed data may throw, and catching here keeps the callback alive. decodeDeviceName returns null when the advertisement has no name, so postDeviceFound probably needs to cope with a null name; that still needs checking. Tests should cover these cases:
- a 16-bit UUID in a type 0x03 list matches its full form
- a 128-bit UUID stored least significant byte first matches
- a strict filter rejects an advertisement with no discoverable flag
- a shortened name decodes
- a truncated field throws and is caught